When the address search in the waypoint creation screen finishes, the code unlocks screen orientation by passing a bare -1. Readers cannot tell what that number means. The call should say plainly, with the Android constant, that orientation goes back to unspecified, and behaviour must not change.

In ActivityWptCreation, onFinished runs after the geocoder search if the activity is not finishing. It calls setRequestedOrientation(-1) to release the orientation lock taken when the search began, as the comment says. The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the code already works, but the literal hides the intent, and anyone checking it has to look up the numeric table.

I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. I'm not adding a local constant, since the platform one already names the meaning exactly. The value stays -1, so behaviour is identical. The isFinishing guard stays, and so does the cancelled check that skips the address list dialog. The code that locks orientation at the start of the search probably also uses a raw number and may deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that orientation is released after a search, whether it completes or is cancelled.